The join-room screen no longer builds against the rest of the app. The permission helper, the permission base activity, the RTM channel and invitation listener interfaces, and the language-list helper have all moved on, and this activity still targets the older API shapes. It needs to build again and behave as before. The camera permission request should run on start. Typing a room number should look up the channel only when permission was granted, and show a toast otherwise. Channel join, attribute and invitation events should keep driving navigation the same way.

Right now JoinRoomActivity requests the camera through PermissionManager, with rationale and deniedSettings hooks. It overrides requestCameraPermission from PremissionBaseActivity and writes and reads a property called isPermissionGranted. Its channel listener overrides onConnectionStateChanged, onAttributesUpdated, onMemberCountUpdated and onMessageReceived. Its call-state listener is typed as InvitationListenerAdapter, and it stores the result of LanguageUtil.buildLanguageList in an ArrayList<String>. The logic is fine. The trouble is that these names and types probably no longer match what the project provides, so this file is the one that doesn't compile.

I'm adapting this file to the current surface rather than bringing the old names back elsewhere. The permission request moves to PermissionX.init(this) with onExplainRequestReason and onForwardToSettings. The existing rationaleRequester and deniedSettingsRequester still need a look to confirm their types fit those callbacks. The base-class hook becomes requestPermission, and I update its call in the init path to match. The permission flag is now accessed through setPermissionGranted(true) and isPermissionGranted(), probably because the base class made the state private behind methods. The listener callbacks become onJoinResult, onAttributesUpdated2, onMemberCountUpdated2 and onMessageReceived2. The invitation listener is typed as InvitationListener, which keeps the super.onIncomingCall() call legal only if the interface still gives that method a default body. I need to check that. strLanguages becomes ArrayList<LanguageUtil.LanguageItem>.

I could have added shim aliases, such as a typealias for the adapter or deprecated forwarding methods in the base class. That would spread compatibility cruft around shared code to save one file. Renaming at the call sites keeps one vocabulary across the app.

The behaviour has to stay exactly as it is. A denial still leaves the granted state untouched, because only the isAllGranted branch sets it true. The text watcher still calls loadChannelInfoByNum only when isPermissionGranted() is true, and shows StringIds2.permissionRequired otherwise. In that case channelName keeps its earlier value. In onJoinResult, state 1 still opens the call screen as a non-owner, state 2 still checks that the owner is present, and anything else leaves the room. A null or empty attribute list still keeps confirm disabled. The member-count and message callbacks stay empty. One risk is that onJoinResult may not pass the same integer meanings that onConnectionStateChanged did. I want to confirm that the values 1 and 2 still mean what the comments say before trusting the when branches.

The strLanguages type change affects every place that reads the list. Any code that treats an element as a String has to use the item's display field instead, or the build will still fail, or worse, show an object's toString in the UI. I'll go through the spots that bind the list, probably an adapter or a spinner, and update them. I'll also check for interface members I'm not yet overriding. The ChannelListener and InvitationListener may have gained abstract methods, and an anonymous object must implement them all.

For tests, I want the screen to request camera permission on start. A granted result should enable the room-number lookup. A denied result should show only the toast and leave channelName unchanged. A join result of 1 should navigate to the call as a non-owner, a null or empty attributes update should keep confirm disabled, and an incoming call should move the user into the call. A compile check of the whole module matters as much here, since the main risk is missing a renamed member.